The list adapters in the search screen and the book-list fragments name their row holder classes "ViewHolper", "BookHolper" and "BananaHolper". Their local variables and lists are named "bookHolper", "holperList" and so on. "Holper" is a misspelling of "Holder", the usual Android term for this pattern. The misspelling makes the code harder to search and read, and it spreads every time someone copies one adapter into another. I want these names spelled as "holder" everywhere they appear. Behaviour must not change: rows render, recycle and show download state exactly as they do now.

In the search screen, the adapter's getView inflates user_books_item when convertView is null. It wraps the new row in an inner class called ViewHolper and stores it with setTag. On recycled rows it reads the holder back with getTag and a cast. It then fills in the cover URI with the "@200w_200h" suffix, the download marker and colours chosen by whether isDown equals 1, the name, the author, and the formatted down_count text. The code works correctly. The only problem is the name. "Holper" is a typo, and the same typo appears in the class, its constructor, the local bookHolper, and every field access.

I am fixing it by plain renaming: ViewHolper becomes ViewHolder and bookHolper becomes bookHolder. I considered pulling the row-binding logic into one shared holder, since UserBooksFragment has an almost identical inner class and getView. That refactor has its own risks, though. For example, SearchActivity sets its count text from a separately built cellText, while the fragment formats the string inline. I don't want to mix that kind of cleanup into a naming fix. Keeping each class local and only correcting the spelling keeps the change mechanical and easy to review.

The same rename has to happen in the other places that share the typo. In UserBooksFragment, ViewHolper and bookHolper become holder names. In OfficialBooksFragment, BookHolper, BananaHolper, holperList and the local holper in setPrimaryItem all change. Inside instantiateItem the local variable is already called displayHolder, so only its type changes. BookBean's constructor parameter isDownLode is awkward in a similar way, and it becomes isDown. That requires the assignment to read this.isDown = isDown so the assignment still reaches the field that the parameter shadows. Each of the holder classes is an inner class, so no code outside its file should reference it. I'll still grep the whole project for "Holper" and "isDownLode" in case comments or other adapters use the old spelling.

Edge cases are few, because only names change. The setTag/getTag cast has to use the renamed type consistently; if one place used the old name, the build would fail rather than misbehave at runtime. There are no new tests to write. The useful check is that the project compiles and that the search list still recycles rows correctly. A downloaded book should show the green icon and the marker, and a book that isn't downloaded should show the gray style and hide the marker. If there is an adapter test, it should confirm that getView fills every field from the BookBean for both isDown values.